Two problems in the audio cache service. A download request that never reaches the downloader, because the URL is already cached or there is no connectivity, still leaves the service in the foreground with its active-download count raised, and nothing lowers it again. Separately, asking the service to load a different cache file does not end with that file's map in use. Both should work correctly.

In download() the code builds the notification, increments activeDownloads and calls startForeground before any check. Only a download that actually goes to FileDownloader later sends a finished, cancelled or error broadcast that lowers the counter. The already-cached early return and the no-connectivity path, which returns false, never balance the increment, so the service stays in the foreground. Decrementing on each early exit would be fragile. I prefer to raise the counter and enter the foreground only inside the connectivity-available branch, right before the URL is marked QUEUED. I also need to update the doc comment so it says the state rises only for a handed-off download. A URL that is already pending still returns true without being counted again.

The load-cache handler takes EXTRA_FILENAME and falls back to currentFileName only when the extra is empty. It never makes an explicitly named file current. The loader's LOADED broadcast is probably checked against currentFileName, so a load of a new file is dropped. I set currentFileName to the chosen filename before loadFile.

Tests should assert that foreground is stopped after an already-cached download and after a download with no connectivity. They should also check that loading another file yields LOADED carrying that filename, with its URLs reported as cached.